The magnet download window creates its download-monitoring thread from a class named DownloadMonitorThread, which the project probably does not provide under that name. It should build the monitor from the real monitor class, so the window compiles and task progress keeps being reported.

Right now, once 清明_迅雷下载器1 is taken from u516cu7528u6a21u5757, the window builds 监控下载任务线程 with new DownloadMonitorThread(). It casts the result to u591au7ebfu7a0bu64cdu4f5c twice and starts it with 启动线程("监控下载任务"). That English name does not fit the naming used everywhere else in this file. It most likely does not resolve, or it points at something other than the intended monitor. I'll point the construction at u591au7ebfu7a0bu64cdu4f5c12, a numbered subclass that follows the project's convention. I still need to confirm that this is the class whose loop polls the shared downloader for progress.

I could add a new DownloadMonitorThread class instead, but that would duplicate existing logic. So I only swap the constructor. The redundant double cast, the thread name and the start call stay as they are. The ordering matters. Construction must stay after the shared downloader is assigned, because the comment says the reported progress carries task ids from that instance. A test should open the window and check two things: that a thread named "监控下载任务" starts, and that progress for the downloader's tasks reaches the list.